The player code is hard to read because many locals, fields and parameters have names that say nothing about what they hold. In the web player screen there are `modifier2` and `modifier3`. Elsewhere there are `i`, `iD`, `g`, and a player that is called `store`. Readers have to trace each value back to its origin to understand it. I want these renamed to describe their role, such as the materialized modifier, the padded back-button modifier, the player and the duration, with no change in behaviour.

In the web player screen composable, `X.m_2.b(composer, modifier)` produces a materialized modifier that is later passed to `L.d_2.L` along with `v0.e_2.c`. The local holding it is called `modifier2`, which sits next to the incoming `modifier` and invites confusion between the two. Likewise, `modifier3` is `backButtonModifier` with 8 of padding applied by `androidx.compose.foundation.layout.b_2.c`, and then gets a background through `androidx.compose.foundation.a_2.a`. I will rename these to `materialized` and `paddedBackButtonModifier`. The numbered suffixes say nothing about what each value is.

These are pure renames of locals. The composer calls, their order, and the flags passed to `I.Z_2.d` stay the same. The only risk is a name clash inside the method. Since `materialized` and `paddedBackButtonModifier` are new names, I only need to confirm that nothing else in scope already uses them. I am not adding a helper or restructuring the method. That would touch composer group and key handling, which is easy to break.

The same cleanup applies to the related action classes. `store` becomes `player`, because it is cast to `O1.D_2` and used as the player. Parameters named `i` become `kind` assigned through `this.kind`. `g` becomes `durationMs`, `iD` becomes `hash`, and `lifecycleOwner` becomes `lifecycle`. In `ApplySpeedAction` I will replace the literal 2 with `C.TRACK_TYPE_VIDEO`, and I still need to check that this constant equals 2. Because the public fields change name, every reference to them needs updating. Behaviour should be unchanged, so the existing tests should pass as they are. A seek-forward test would still pin the cap: starting at 55000 with a duration of 60000, the seek should land on 60000.